The connect test checks that a signed-in user's info reaches the box by calling `sendUserInfoToTV` itself. So it proves nothing about what the service really sends when it connects. I want a test that proves the running service sends the logged-in user's openId to the box on connect.

Right now the connect test connects to the box and checks the manufacturer key and heartbeat. In the middle, it calls `RemoteControlManager.getInstance().sendUserInfoToTV("127.0.0.1", UserHelper.buildUserInfoJSON("open-1"))` and then waits for the 1011 command. That only checks that the send helper formats and delivers a message. It doesn't check that the service sends it when a user is signed in. If the service stopped sending user info on connect, this test would still pass.

I'll take that part out of the heartbeat test and write a separate test. It signs a user in through `UserHelper` with openId, key and secret. Then it starts the real service with `DeviceTests.startServiceAndConnect(app)`, destroys the controller, and waits up to 5000 ms for the box to receive the 1011 command with `{"openId":"open-1"}`. The user state is global, so I clear it in a finally block. Otherwise the signed-in user would leak into other tests. The heartbeat test stays focused on the connection staying alive.